Several Robolectric test classes each carry the same boilerplate. They grab the application context, and after every test they close the AppDatabase singleton and clear its INSTANCE field through reflection. ReminderPermissionCheckerTest and TodoWidgetDataManagerTest both repeat this. The database test setup should live in one place, so that every database-backed test resets the database the same way and a fix only has to be made once.

Right now ReminderPermissionCheckerTest builds its own context field from RuntimeEnvironment.getApplication(). It also has an @After tearDown that closes AppDatabase.getDatabase(context) and nulls the private INSTANCE field by reflection, so the next test gets a fresh database. TodoWidgetDataManagerTest has the same code, word for word. Copies like these drift apart, and the reflection on a private field name is fragile. I'd rather it break in one spot than in many.

I'll have both classes extend app.calendar.EventDatabaseSupport. It probably already exposes a context field and does this reset. I still need to check that its context is visible to subclasses and is set before the subclass field initializers run, because the prefs field in ReminderPermissionCheckerTest reads context at construction. I also need to confirm that its teardown closes and clears the singleton the same way. A JUnit @After in a superclass still runs for subclasses, so nothing else is needed. Afterwards the unused imports for After and RuntimeEnvironment go, and in the widget test so does Context. The existing tests should still pass one after another without leaking database state between them.